Several classes copy MainActivity.isTyping into a local named interAdBlocked and then never use it. The name misleads readers about what the flag means. The dead reads should go, so each handler shows only what it actually does.

Today DrawerToggleRunnable reads MainActivity.isTyping into a local interAdBlocked in two of its branches and ignores it. Those branches only check the drawer parameter and call closeDrawers when the drawer is open. The same unused read appears in several observers, coroutines and result handlers. Going by MainStateHandler, the static flag really tracks whether the latest message is still waiting for an answer. It is set when the last answer is empty, and its companion is set once a non-empty answer arrives. That makes "typing" and "inter ad blocked" both misleading names. As part of a wider renaming, I'm moving these flags to awaitingAnswer and answerArrived. I'll also give the other MainActivity fields names that match their billing purpose.

Here I'm dropping the dead locals instead of renaming them. A static field read has no side effect, so behaviour stays the same. Once the reads are gone, the MainActivity import in this file is unused, so it goes as well. DismissClickListener still keeps its read, now of the renamed field. A check should confirm the drawer still closes in every branch and that the project compiles with no leftover references to isTyping.